In MatchTriple, the constructor parameters and a local variable in toString carry meaningless names (bVar, bVar2, cVar), and the toString doc refers to "third's a". Give them descriptive names so the class reads clearly. This is a readability cleanup with no change to behaviour.

MatchTriple holds three public final fields: first and second of type DataCharacter, and third of type FinderPattern. The constructor takes bVar, bVar2 and cVar and assigns them to those fields. toString copies third into a local named cVar and appends either "null" or Integer.valueOf(cVar.getValue()). Its doc comment says n is "third's a", which does not match what the code prints. The only problem is naming. The parameters can simply take the field names, since this.first = first is the usual form. The local in toString becomes pattern, and the doc comment says "value" to match getValue().

Nothing else needs to change. Renaming parameters leaves the signature and every caller as they are, and the fields keep their names. The printed format, including the null case, stays the same. Other classes are getting similar renames, but each one stands alone. A test, if one is wanted, should pin toString output for both a null and a non-null third. The existing equals and hashCode, further down the file, probably need no edit, though I will check them for leftover short names.